The shared singleton is misnamed. It is an image loader, but its class is called AppDatabase, and the factory that builds it is named as if it only made a memory cache. Comments in the accessor also speak of a database. The names should say what the object is, so readers and tests are not misled.

Today SharedHelpers keeps a volatile `instance` typed as AppDatabase. `getInstance` does double-checked locking on MODE_2 and fills `instance` from `CompositeHelper.createMemoryCache(context)`. The class's own doc already calls it the shared image loader. It carries a bitmap pool, memory caches, a call factory and components, so both "database" and "memory cache" are wrong. The locking logic is fine: a fast path reads `instance`, and a re-check under the lock makes sure racing callers create only one object. I leave that as it is and change only the names.

I rename the class to ImageLoader, which moves its file. I rename the factory to `createImageLoader` and retype `instance` and the return of `getInstance`. I fix the comments and the local variable names. Every caller of the old names has to follow, including the ImageLoaderTest cases on bitmap pool sizing and the weak-only cache. Other references to AppDatabase or `createMemoryCache` across the project still need a search. The existing tests should pass unchanged apart from the new call names, which shows the rename alters no behaviour.